LiGeneralVideoRatingBinding has no way for callers to create it from its layout. Adapters and fragments cannot get a bound li_general_video_rating row from a LayoutInflater the way other generated bindings allow. Callers need a standard static inflate(inflater, root, attachToRoot) entry point that returns a ready binding.

Right now the class is an abstract ViewDataBinding subclass with only a constructor taking an object, a view and an int, which is passed straight to super. Nothing turns li_general_video_rating into an instance. Its sibling bindings in this package (the banner, common, item-common and item-continue ones) are getting the same addition, so the rating row should match them. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_video_rating and DataBindingUtil.getDefaultComponent().

I won't rewrite it as a plain ViewBinding, which is what happens to the header and deep-link bindings. Those layouts bind no expressions. This one stays a ViewDataBinding, so delegating to inflateInternal keeps the data-binding lifecycle intact. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. The mapper probably still needs to know this layout, so that inflateInternal can produce the concrete implementation; I'll check that. A test should inflate with a null root and attachToRoot false and assert a non-null binding whose root is the inflated view. It should also check that attachToRoot true adds the root to the parent.